CategoryActivity still refers to the old activity-stack helper and the old toast helper, both through imports and through its calls. Those helpers are being replaced across the app, and the other screens are moving off them in the same pass. This screen has to use the current helpers as well so that it keeps compiling, and so that the brand-button navigation and the empty-selection tip behave the same as before.

Right now CategoryActivity imports ActivityStack and ToastUtil. In customOnClick, a tap on btn_brand first calls ActivityStack.getInstance().remove(this) and then NavigationUtils.openBrand(context). In the selection-handling code, when selectedItems is not empty and tip is not empty, it shows the tip with ToastUtil.show(this, tip). The project is moving to ActivityStackManager and ToastUtils2, and VideoActivity, MallActivity, XbossMainActivity and ShopHomeActivity are being switched over together. This file has to follow, or it will break once the old classes are gone. I'm doing a straight swap of the class names and keeping the method names remove and show, with the same arguments, so the behaviour should stay the same.

One thing to check: other callers use addActivity and removeActivity on the manager, but this file calls remove(this). I need to confirm that ActivityStackManager really has a remove method that takes an Activity, and that ToastUtils2.show has an overload taking a Context and a String. The conditions around the toast do not change: it still only fires when there is a selection and the tip is not empty. A test should check two things. Tapping the brand button should take the activity off the stack and open the brand screen. Selecting items with a non-empty tip should show that tip and hide emptyView.